The App class no longer builds against the current versions of the shared string, navigation, crash-reporting and health-reporting helpers it depends on. Several calls it makes have been renamed or reshaped, the health metric constants it uses have moved to a different type, and one image helper now returns something other than a string. App needs to be brought in line with those helpers so the project compiles again. Behaviour must stay exactly as it is today: the same empty-string checks, log text cleanup, error-field scrubbing, dialogs, crash keys and health counters.

App is a large hub, and it leans on a handful of utility facades throughout. It calls StringUtils.isNotEmpty at every guard around AppsFlyer ids, deep links, currency fallbacks, screen tags and error messages. It calls StringUtils.normalize to tidy Snowplow log text and the revalidation error, and StringUtils.sanitize to scrub the errorCode, errorReason and errorContext fields before error reporting. It drives NavigatorFacade through present, dismiss, getFragmentInFocus, scheduleTask, setAlertBuilderFactory and setUserInteractionListener. It writes crash keys with CrashReporter.setCustomKey, and it records health counters with HealthMetric constants on MfAppHealthClient. All of these now fail to resolve against the updated helpers.

The plan is to port each call to its current counterpart without changing any logic. The empty check becomes isNonEmptyString, normalize becomes trimAndCollapse, and sanitize becomes redactEmails. From the new name, the scrubbing appears to target email addresses. I still need to confirm that it covers what the old sanitize covered for these error fields. The navigator calls move to their "2" variants, and the alert factory setter takes its new name. dismiss2 takes only the fragment, so the old null second argument simply goes away, and BetSlipAction already moves from dismissCurrent to dismiss2. Crash keys go through setCustomKey2. Other call sites, such as CasinoGameLauncher, are moving to the same names, so App should match them and not keep local shims.

The health metrics now live under com.elmedor.casinog.analytics.reporting as AnalyticsEvent. App already imports com.elmedor.casinog.analytics.AnalyticsEvent, so a second import with the same simple name would clash. I could alias through a helper, but the simplest clear fix is to fully qualify the reporting type at its few call sites and drop the HealthMetric import. reportError also can no longer use reportData. The closest replacement is recordCounter with a count of 1, the existing data map, and null for the last argument. I should check that this path still attaches the map as the payload, so the error fields keep reaching the health backend.

getIntroAnimationUri builds an android.resource URI from PicassoImageUtils.resolveRawId, and that call no longer yields a String. Wrapping it in String.valueOf keeps the URI format the same, provided the new return is the numeric raw id. I need to check what it returns when the name fails to resolve, because String.valueOf would turn a null into the literal "null" inside the URI.

Some existing checks stay as they are. handleDeepLink still tests for null after the emptiness check, and the maintenance-message branch still treats both null and empty as reasons to fall back to the translated text. Both keep working with the renamed check, as long as isNonEmptyString is null-tolerant the way isNotEmpty is. That needs a look, because several call sites pass values straight from maps or SDK callbacks that can be null.

Tests should pin down the behaviour that is easy to break in a port. The AppsFlyer first-launch path should still queue the af_dp link only when it is non-empty. The maintenance message should fall back to the translated text for null and for "". The error report should carry the redacted errorCode and include errorReason and errorContext only when they are non-null. The intro animation URI should be the package prefix followed by the numeric raw id. The connection lost, paused, resumed and maintenance counters should each hit the matching reporting constant.